The shared keep list lives in CommonKeepViewModel, but the keep operations that screens and adapters call are tied to a separate KeepJobViewModel with its own cached list. The keep actions should act on the shared view model's list, so every screen sees one consistent keep state.

Right now CommonKeepViewModel holds the keep list snapshot, the callbacks set, the event handler and jobModel. It exposes no keep operations. KeepJobController reads its cached list from a KeepJobViewModel, and JobListFragment gets a KeepJobViewModel from the locator and wires `jobDataSource.navigator` into its controller. Keep actions can therefore run against a different cache than the one CommonKeepViewModel fans out to its callbacks. I'll change KeepJobController to take a CommonKeepViewModel. CommonKeepViewModel will own one final instance, built with `this`, so every caller shares the same controller. Creating a new controller per screen would work too, but then each caller would need the view model anyway.

The controller is constructed during field initialization, before jobModel and callbacks are set. So its constructor must only store the reference and must not read list state. The class doc already requires those fields to be set before use. JobListFragment should take the view model from Legacy's locator and pass `keepController` as its navigator. Other users of KeepJobController, such as SimpleJobDetailPresenter and ViewTaskRunnable, probably need the same re-pointing, and each still needs a look. A test should check that a keep toggle made through the controller changes the list that CommonKeepViewModel hands to its callbacks.